Keyboard show, hide and request helpers live in a utility whose name suggests it checks phone state. That misleads anyone reading the search views. The helpers should sit under a name that says they handle the soft keyboard, with every caller updated.

SimpleSearchView's clear button empties the input, requests focus and then calls PhoneStateChecker.showKeyboard. SearchFloatCard calls requestKeyboard and hideKeyboard on the same class. Nothing about these calls concerns phone state, so the class name points readers the wrong way. I am moving the keyboard helpers under KeyboardUtils and switching the import and call sites in both views. The behaviour should not change. I still need to check whether PhoneStateChecker keeps any real phone-state methods or can go entirely. I also need to find any other callers elsewhere in the project.

While I am in setText, the temporary Editable only feeds its length into setSelection. Inlining input.getText().length() keeps the cursor at the end of the text and lets the Editable import go if nothing else needs it. A test should confirm the clear button still shows the keyboard. It should also confirm setText leaves the cursor at the end.